Scanner screens register their key and scan listeners through a generic BoundCallback wrapper that picks behaviour by a bare integer kind. This is hard to follow and easy to get wrong. Each screen should register its own callback directly, so it is clear which code handles a scan.

In this activity, navigator.addListener currently gets BoundCallback(this@MultipleScannerItemActivity, 1). A comment explains that kind 1 routes external scanner codes to handleScannedCode. The connection between that number and the handler lives only in the comment and inside BoundCallback, and nothing checks it at compile time. The sibling screens (MultipleScannerActivity with kind 0, BarcodeScannerActivity with 3, ScannerActivityComponent with 4) use the same pattern. I'll replace it in each of them with a named listener: handleFullScan here, scanCallback, barcodeListener, textWatcher. Then the comment and the BoundCallback import can go.

handleFullScan must be ready before this line runs in setup and must still forward to handleScannedCode the way kind 1 did. I need to confirm it has the type navigator.addListener expects. Whether BoundCallback still has other users needs a look before deleting it. A test should show that an external scan still reaches handleScannedCode with the same code as before.